Reading the pending notify question in FeedUtils.getNotifyQuestion never closes the query cursor over the raw feed data. Each call leaks a database cursor, which wastes resources and can trigger leak warnings or failures. The cursor should always be released, whether the read succeeds, fails or returns early.

Right now getNotifyQuestion declares the Cursor inside the try block. It queries Contract.FeedRawData.CONTENT_URI for feed_type 200 and page_index "0" and reads only the first row. Nothing ever calls close on that cursor. That holds on the success path, which probably returns the parsed QuestionData from inside the try, and on the exception path, where the catch logs through AppUtility.logException and the method returns null. So every call leaves an open cursor behind.

I plan to move the declaration above the try, starting at null, assign it inside the try, and close it in a finally block after a null check. The finally also covers the early return, which a close placed after the try would miss. The null check matters because a null cursor from the resolver ends up in the catch. I'd rather not use try-with-resources, even though a null cursor would then still fail into the same catch as before. A test should check that the cursor is closed when a row parses, when there is no row, and when parsing throws.